The course screen's read-aloud behaviour has no test coverage. When a chapter's course is marked for read-aloud, the app should hand its text to the device's text-to-speech engine: first the course title, then the body text. Today the only tests check that the course HTML loads in the web view and that tapping a picture opens the photo viewer. A regression in read-aloud would go unnoticed, which matters for young readers who rely on it. We want a test for the French fractions chapter that shows the engine is given the title and the lesson text in that order once the listen button is tapped.

CourseActivityTest already builds CourseActivity from getCourseStartingIntent(context, "chap-fractions") against TestBackend and TestContent. It checks the web view HTML and the photo viewer intent. Nothing in it touches the text-to-speech path, even though that chapter is probably marked for read-aloud in the test content. I want a test that drives the real activity through the engine's lifecycle and checks what gets spoken.

Robolectric's ShadowTextToSpeech lets me do this without a real engine. The language check would fail unless French is available, so I register Locale.FRENCH with addLanguageAvailability first. The activity probably creates the TextToSpeech instance asynchronously, perhaps after content loads through an event bus. So I wait with TestBackend.await until getLastTextToSpeechInstance is non-null, and I don't assume it exists right after setup. Because of that event bus dependency, the test runs with the ShadowEventBus shadow and instruments org.greenrobot.eventbus through @Config. I still need to confirm that ShadowEventBus delivers events on the main looper the way the activity expects.

The device engine never starts by itself under Robolectric, so I fire the OnInitListener with TextToSpeech.SUCCESS myself. Then I wait until R.id.tts_button exists and is VISIBLE before clicking it. That way the test only clicks the button after a successful init, not before. Clicking a hidden or missing view would give a confusing failure, which is why I check for null first.

After the click, getSpokenTextList should hold exactly two utterances. The first is the title, "Comprendre les fractions". The second is the body. I check the body only with startsWith on its opening text, so later edits to the lesson text don't break the test. I pass the spoken string as the assertion message so a mismatch is readable. Asserting exactly two entries also pins down that the title and body are queued separately, not joined into one utterance, and that nothing is spoken twice. I'll update the class Javadoc to mention read-aloud, and add the needed imports (View, TextToSpeech, Config, ShadowTextToSpeech, List, Locale, ShadowEventBus). The results screen test is getting a similar media test alongside this one.